In DatePickerFragment, the onCreateAnimation override uses the meaningless parameter names i, b and i1, and the API-level checks compare against a bare 11. Someone reading the code cannot easily tell what each argument means or which Android release the guards target. The code should say what it means, and its behaviour should stay exactly as it is.

The override of onCreateAnimation takes three opaque parameters and passes them straight to the superclass. If the superclass returns no animation and the third argument is non-zero, it loads that resource through AnimationUtils. If an animation exists, it sets a hardware layer on the view while the animation runs. Those arguments are the framework's transit, enter and nextAnim, so I will rename them to match. Then the null check and the load call read as "use the next animation resource". Both the animation path and the date-picker setup in onCreateDialog gate on Build.VERSION.SDK_INT >= 11. That is Honeycomb, which is where setLayerType and DatePickerDialog.getDatePicker appeared, so Build.VERSION_CODES.HONEYCOMB states the intent without changing the comparison.

I am keeping the existing branch structure rather than restructuring the guards, because this is meant to be a pure readability cleanup. Related tidy-ups elsewhere replace magic visibility ints with View constants and drop redundant casts, in the same spirit. A test should check that on API 11 and above the min-date restriction is still applied when validationMode is "min". It should also check that a non-zero nextAnim still yields a loaded animation when the superclass returns null.